On the booking history list, a page that loads its rides, or fails to load them, does not update its screen state. The loading indicator keeps going, and neither the rows nor the error view come up. A page that loads should stop loading and show its rows. A page whose history request fails, for example because nobody is signed in, should stop loading and show the error.

Today `fetchHistory` calls `setViewState(0)` when a result holds bookings, or when an earlier page did. It calls `setViewState(1)` on `BookingResult.Error`. Those calls probably only record a numeric view state and never touch the flags the screen observes, which are `loadingState`, `stateSuccess` and `stateError`. So the UI never leaves loading. For these two paths I want the screen-state setter instead: `setScreenState(0)` when the page has loaded and `setScreenState(1)` when it has failed. The empty-history case, where both `result.bookings` and `bookingList` are empty, keeps `setViewState(3)`. I need to check that `setScreenState` turns off loading and sets exactly one of success or error. I also need to check that the empty path still reaches the screen correctly. On error, `onFetchComplete` must still fire on Main so callers stop waiting. The comments should say that an empty later page counts as loaded.

The tests need to pin down both outcomes. In the existing paging test, once 50 cells arrive, `stateSuccess` should become true and `loadingState` false. A new test builds a `HistoryListBookingsViewModel` with nobody signed in, so the backend refuses the history. After `onStart`, `stateError` should become true, while `loadingState` and `stateSuccess` stay false.